The sound-load callback records each playing stream as a soundId/streamId pair using an unclear, opaque pair type, `mj.k_2`. That makes the code hard to read and keeps it tied to an odd dependency. The pair should use the standard Kotlin `Pair` that the rest of the codebase is moving to.

Today `SoundLoadCompleteListener`, once a load completes and `play` returns a non-zero stream id, stores `new mj.k_2<>(soundId, streamId)` under `streamKey` in `manager.getLoadedSounds()`. A zero result records nothing, because `play` returns 0 on failure. The `k_2` type is unclear. The same type is being swapped for `kotlin.Pair` across several other classes, such as `WeddingClickListener`, `SpouseClickListener` and `FamilyDetailView`. So this listener has to follow, or the map's value type will no longer match whatever the manager declares.

I'll import `kotlin.Pair` and construct `new Pair<>(soundId, streamId)`. I'll keep the `streamId != 0` guard and the key exactly as they are. Still to check: the declared type of `getLoadedSounds()` in the manager. Readers of the map may use the old field names `a` or `b`, and from Java those become `getFirst()` and `getSecond()`, so every reader needs a look. A test should check two things. After a successful load and play, the map holds `Pair(soundId, streamId)` under the key. When `play` returns 0, nothing is added.